The overlay service class is hard to read and maintain. Preference defaults for the text, outline and shadow colours are raw negative integers. API-level checks compare against bare numbers. Names like `mng`, `ami`, `fonttype` and the misspelled `referesh` obscure intent. There are also unused static flags, pointless casts and `toString` calls, and the battery receiver converts an int to a String and parses it back. I want this class tidied so each piece says what it means, with no change at all to what the overlay shows or how it behaves on any device.

The service works, but a reader has to decode much of it. `applyOutlineColor` and `applyShadowColor` fall back to -16777216, and `applyTextColor` falls back to -16711681. Those are opaque ARGB ints. They equal `Color.BLACK` (0xFF000000) and `Color.CYAN` (0xFF00FFFF), so naming the constants changes nothing stored or read. It only makes the default visible. The same goes for the SDK checks. The wifi branch compares `SDK_INT >= 14` and the display-metrics branch compares `>= 17`. Those are `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`, and the comment beside the second one already talks about API 17.

Several things are plain noise. `flagD` and `flagE` are static booleans with no clear purpose. Before deleting them I still need to search the project to confirm nothing reads or writes them. The date text calls `toString()` on the result of `format`, which is already a String being concatenated. `Uri.parse(strUri.toString())` is redundant if `strUri` is a String, and I should confirm its declared type before dropping the call. `MIN_RSSI`, `MAX_RSSI` and `TIMER_INTERVAL` are int literals wrapped in `(int)` casts that do nothing.

The battery receiver is the one spot where I touch more than names. It does `String.valueOf(intent.getIntExtra(...))` and then `Integer.parseInt` or `Float.parseFloat` on the result. That round trip can only ever reproduce the original int. I'll assign `getIntExtra` straight to `batteryLevel`, and straight to `temperature`, which widens implicitly to float. The following `temperature /= 10` still runs on a float, so a raw extra of 315 still becomes 31.5 and not 31. That is the edge case I care about here. I also rename `referesh` to `refresh`, rename the unused-looking `arg0` parameter to `context`, and write `if (refresh)` instead of comparing to `true`.

For local and field names I'm going for descriptive rather than terse. `mng` becomes `sensorManager`. It is a field, so every use has to change together: `registerSensor`, `unregisterSensor`, and anywhere else in the class that touches it, which I'll grep for. `usage` becomes `usageStatsManager` and `ami` becomes `activityManager`. In `applyTypeface`, the array called `fontName` actually holds `Typeface` objects, so it becomes `typefaces`, and the parameter becomes `fontType`. `updateTextWidth` and `buildLayoutParams` both measure each line of `displayBuffer`, using names like `finalPanels` and `fixedMax`. I'll call these `lines` and `lineWidth` in both places, and `maxWidth` in `updateTextWidth`. I considered pulling the shared measuring loop into one helper. That would be a structural change, though, and the two methods differ slightly: one keeps `maxW` for layout and the other sets the view width with the outline added. So I'll keep this to renaming and leave extraction for a separate step.

Everything stays private to this class. The preference keys are untouched, so stored user settings read back exactly as before. The width rule of widest line plus `outlineWidth * 2` is unchanged, as are the polling interval and the RSSI bounds. Nothing outside the class should need editing, beyond confirming the removed static flags have no other references.

A test should pin down behaviour that must not move. With empty preferences, the colour getters should return black for the outline and shadow and cyan for the text. The battery receiver, fed an intent with a level and a temperature extra, should produce the same `batteryLevel`, the same fractional `temperature` and the same refresh decision as before. The text width for a multi-line buffer should still be the widest measured line plus twice the outline.